The performance viewer's navigation tree shows servers, modules and submodules only as names with a checkbox image. None of them can be clicked. Users should be able to click a node and have the navigator watch that server or select that module. Without this, they cannot browse the tree to choose data.

Today TpvTreeNodeItem carries only a name and a selected flag. The renderer checks an href on the tree cell, but nothing gives a node the navigator command that chooses it. The navigator action builds the tree model and reads "server" (node:server) and "module" request parameters. It is the natural place to work out each node's command. I will give the item an optional href, where null means no link. I will keep the two-argument constructor delegating with null, so existing callers still compile and show plain names.

The renderer should take the link from the item and filter it as it already filters the name. A node without an href must still render as text. The item's own tests should pin down that the two-argument form yields a null href and the three-argument form returns what it was given. End-to-end tests should check that clicking a server or module link changes the watched server or selection.